The award code is hard to read because its names say little or mislead. The manager uses names like xn, add, ind, inst, jTranslate and jApp. Its two animations are called "normal" and "unlock", but both play on unlock: one is the icon pulse and the other is the award-name text. The award dialog calls its title label just "label" and the manager reference "ref". I want every name in these places to say what the thing is, so the unlock flow and the dialog layout read clearly. Behaviour must not change at all: same keys, same animations, same layout, same sounds.

The manager builds a 32-frame pulse in its constructor, 16 fade-in frames of the unlocked icon followed by 16 fade-out frames, and stores it as normalAnimation. On each unlock it builds a second animation from the award's name text and stores it as unlockAnimation. It then hands Main a copy of each, as awardNameAnimation and awardIconAnimation. The names are wrong in both cases. The "normal" one only ever plays at unlock, and the "unlock" one is specifically the name text. I'll call them iconAnimation and nameAnimation to match the Main fields they feed, and rename the local frame array logoAnim to pulseFrames, since the comment above it already calls it a pulse.

In the award-loading loop, xn is the resource key prefix and add is the zero padding. I'll rename them key and padding. The concatenation currently has a stray empty string in the middle. I can drop it because padding is already a String, so padding+i still concatenates text and does not add numbers. Index 7 still gives STR_AWARD07 and 12 gives STR_AWARD12, because the condition stays i<10. The _NAME and _DESC lookups are unchanged apart from the variable name. In localize I'll rename the parameter to key and the bundle to bundle. The English fallback and the bundle name stay as they are. In unlockAward, ind becomes index. The already-unlocked guard, the profile write, and the sound index stay exactly as they are.

The constructor parameter inst becomes main. That shadows the public field of the same name, so the assignment must stay as this.main=main. Any other reference to the old parameter name inside the constructor has to be renamed as well. Because the field is assigned first, any later use of the bare name refers to the same object either way. The public field main keeps its name, since the dialog reaches through it.

For the dialog, I'll rename the manager parameter from ref to manager and the title label from label to nameLabel. The label shows the award name, as the test confirms, and descriptionLabel already follows this naming pattern. Every place the label is used needs the new name: construction, bounds, border, the offsets in the description and button bands, the add call, and the overlay position that subtracts 8 from its y. The manager.main.boardPanel centring call changes only in name.

The risky part is the test. It reads the dialog's private field by name through a reflection helper, passing the string "label". The compiler won't catch that, so the string must become "nameLabel", or the lookup fails at runtime. I should also search for any other reflective or string-based access to these private fields before I finish.

There is no new behaviour to test. The existing test already pins down the important parts: 24 award buttons, and clicking the fourth one puts "<HTML>" plus its m_name into the title label. Once the field string is updated, that test passing shows the rename kept the dialog wiring intact. If I want extra coverage, a check that unlocking an award sets both of Main's animations and leaves a second unlock of the same index doing nothing would protect the guard I'm renaming around.